The favorites fragment's dependency wiring is behind the rest of the app. Its member injector still supplies the old Tealium tracker to the shared base fragment, even though fragments now take their tracking dependency from the app-wide analytics helper. Nothing in the fragment component injects the favorites fragment either, so the screen cannot be injected the way other screens are. The goal is for the favorites fragment to be injected like its siblings: the current analytics dependency, the favorites service, and the rest of the base-fragment fields, all filled in and consistent with the base class.

Today the favorites fragment's injector keeps a `Provider<TealiumTracker>` named `tealiumProvider`. It takes it as the fourth argument in both the constructor and the static `create` factory, after the runtime-permissions, retro-call-stack and tracker providers. In `injectMembers` it passes the tracker to `DkFragment_MembersInjector.injectTealium`. Everything else is ordinary: it passes runtime permissions, the call stack, `GalveBexTracker`, the error handler and the view-model factory to the base injector, then fills the fragment's own `favoritesService` field through `injectFavoritesService`.

The trouble is the base class. The fragment component now calls `DkFragment_MembersInjector.injectAnalytics` with `appComponent.analytics()` for the favorites fragment, so the base fragment's tracking field is probably the analytics helper now and not the Tealium tracker. If so, `injectTealium` likely no longer exists and this injector either fails to compile or leaves the base's analytics field unset. The fix belongs in the base-fragment slot: swap the Tealium provider for an `AnalyticsHelper` provider and call `injectAnalytics`. I could keep the Tealium provider and add an analytics one beside it, but that means the base class has two tracking fields. The component's own injection path passes only the analytics helper, so this class should match it.

I'm keeping the slot where it is. The provider stays the fourth parameter and the field sits in the same place among the others, so the constructor and `create` keep the same argument order under a new type and name. Anything that builds this injector positionally then only has to change the type at that position. The `TealiumTracker` import goes and the `AnalyticsHelper` import comes in. The other providers and the order of the injection calls stay as they are.

Other places have to agree. The fragment component needs an `inject(FavoritesFragment)` override and an `injectFavoritesFragment` method. That method calls the base injector's methods for the six base fields, then `FavoritesFragment_MembersInjector.injectFavoritesService` and `injectLocale`. For that, the app component has to expose a `FavoritesService`, which means a network-module provider for it, and also `analytics()`. The favorites activity's injector goes through the same Tealium-to-analytics change, and it also gains customer, user, error-handler, cart and tracker providers for its base. Its comment now says twenty fields belong to the base. I'll check that any other code calling `FavoritesFragment_MembersInjector.create` or its constructor passes an analytics provider in the fourth position.

A test should inject a favorites fragment through the fragment component and check three things. The base analytics field should hold the instance from `appComponent.analytics()`. `favoritesService` should be the provided service. The locale should be set. A second check should build this injector from mock providers, call `injectMembers`, and confirm that the analytics provider's value is what reaches the base field, so that a mix-up between the tracker and analytics arguments is caught.